CloneOldActivity, the "old phone" screen of the clone feature, calls its dialog, top-bar, media-picker and Kotlin runtime dependencies through short, unclear identifiers. Examples are j_2, n_2, o_2, c_2 with v/C/t/w, g() and i.s. Its view-setup override is also named differently from the hook the base activity and sibling screens now use. The file is hard to read and does not line up with the libraries' public APIs, so it is fragile to build and maintain. The screen should use the libraries' documented class and method names and the shared setup hook, and it should behave exactly as it does today.

This activity drives the "send" side of the clone flow. On setup it sets the top-bar title, wires the back button, and shows the agreement notice. It then registers a picker launcher whose callback accepts only request codes 1 to 3 and copies the picked items into its own list. Each of the three buttons goes through checkAgreementThen. Without agreement that method only reopens the notice. With agreement it shows a cancellable type prompt whose "继续" action runs the launch lambda, which launches the picker with a limit of 50 and the matching request code. The scan path records lastScanTime when its dialog opens. The error and Wi-Fi dialogs are plain message builders. None of this logic is the problem.

The problem is the names. The builder is com.qmuiteam.qmui.widget.dialog.b.c_2 with methods v, C, t, c and w. The action listener is c_2.b with a method a. The picker types are j_2, n_2, m_2 and o_2, and the Kotlin callback type is i.z.c.a<s>, returning s.a. It is unclear what any of these mean without reading the library sources. The sibling activities are moving to the libraries' real names and to overriding initView instead of initViews or initData. So this file's override is probably now out of step with BaseActivity. In that case the @Override would fail, or the setup would never run.

I'm doing a straight one-to-one rename and keeping every call and its order. The builder becomes QMUIDialog.MessageDialogBuilder, and v, C, t, c and w become setTitle, setMessage, setCanceledOnTouchOutside, addAction and show. The listener becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). On the top bar, v and g() become setTitle and addLeftBackImageButton. For the picker, the request calls t, w and c map to image, video and audio, and r and v map to max and requestCode. The result calls d, b and c map to isPicked, getRequestCode and getResultData. The callback type becomes Function0<Unit>, returning Unit.INSTANCE. I could fold the repeated dialog setup into a helper, but that would mix restructuring with renaming. A pure rename is easier to check against the current behaviour.

The mapping has to be exact, because the flags carry behaviour. The type prompt stays dismissable on outside touch. The scan-confirm dialog and the agreement notice stay non-dismissable. The error and Wi-Fi dialogs keep not setting the flag. I need to confirm that getResultData returns an ArrayList of MediaModel so that updateSelection still accepts it. I also need to confirm that getRequestCode returns the value passed to requestCode, since the 1-to-3 guard depends on it.

Other pieces have to move with this file. CancelDismissListener, ContinueListener, CancelScanListener, ConfirmDismissListener and CancelWifiListener are passed to addAction. They probably implement the old listener interface, so they need a look and likely need to implement QMUIDialogAction.ActionListener. ContinueListener also has to accept the new Function0 type. The initView rename only works if BaseActivity declares that hook. The other activities being converted suggest it does, but I'll check.

A test or manual pass should confirm the agreement notice appears on open and cannot be dismissed by an outside tap. A button tapped before agreeing should only reopen the notice. After agreeing, each button should show its own message and launch the picker with limit 50 and codes 1, 2 and 3. A result with any other code should be ignored. Triggering the scan twice within the window should still be throttled. Compiling against the published library artifacts is the first check.